In the cycle-day calculation in Panel, the variable that holds the last day of the fertile window is called lastMax. The name says nothing about what it means. The sibling drawing code in the alarm receiver now uses clearer cycle names. Panel should read the same way, with no change in behaviour.

In Panel, the method works out the last day of the fertile window in a local called lastMax. It is 19 by default, or DataSet.period/2 + 7 when the period is longer than 29 days. It is used twice. First, it is the upper bound for days from loadLength+1 onward, which map to nday + 1000 minus the length. Second, it is the offset in the final branch, where nday + 3000 minus (lastMax - 1) is returned. The comment already says "last day of the fertile window", so the name is the only unclear part. The widget-drawing code now calls the same value lastFertile, computed by the same rule. I'll use that name here too so the two places can be checked against each other.

This is a pure rename. I won't touch the threshold of 29, the default of 19, or the arithmetic. Pulling the calculation into a shared helper might seem tempting, but that is a larger change than this cleanup. Both uses inside the method have to be renamed together, or the code won't compile. Existing tests on the day-to-code mapping should pass unchanged. Good checks are a period of 30 days, where lastFertile is 22, and a period of 28, where it is 19.